In InboxCountersRequest.getInboxCounters, the headers map is copied into a local variable before the Authorization header is written. The alias adds nothing and makes a reader ask whether the header really reaches the request. Write to the request's own headers directly, with identical behaviour.

Today getInboxCounters sets params from createQueryStringExternalId and copies this.headers into a local Map named map. Only when the stored inbox auth mode equals InboxAuthMode.WEBHOOK's mode and getAuthToken returns non-null does it put "Authorization" with the value "Bearer " plus the token. The local is just another reference to the same map, so writing through it or through this.headers has the same effect. It is leftover indirection, and it makes people wonder whether the header lands on the request. I am doing the same cleanup in the response classes, where the statusCode and callback locals are being dropped.

I'll put the value straight into this.headers and remove the java.util.Map import, which nothing else here probably uses. The header must still be read at call time, not in the constructor, so the retry after a token refresh carries the new token. A test should pin three cases: the header is present only in webhook mode with a stored token, it is absent when the token is null or the mode differs, and a second call picks up a refreshed token.